ProviderFunction builds against okio's private end-of-central-directory record, which an okio update can break or remove. ZipUtils.buildIndex is also public API even though it serves only zip reading inside this module. We want both tied to code the project owns.

Right now ZipUtils.buildIndex is public. It takes the entries, sorts them by canonicalPath and puts them in a map under a synthetic root directory. It links each new entry into its parent's children, walking upward until it reaches a parent that already exists. A duplicate path keeps the later entry and skips the linking step. That function has no reason to be part of the public surface, so I am narrowing it to internal rather than moving or removing it. Before I do, I need to confirm every caller, probably ClasspathScanner or ProviderFunction, lives in the same module. The null checks on replaced and parentEntry become identity comparisons. For null this behaves exactly like !=, so the logic does not change.

The larger part of the work is in ProviderFunction. It stops importing okio.internal.EocdRecord and uses a project-owned record that holds the entry count, the central directory offset and the comment byte count. That record takes the comment length first, so both construction sites need their arguments reordered: the plain end record and the zip64 branch. Swapping the entry count and the offset would compile silently, because both values are Long. A test should pin down two things. First, each field lands in the right place for a normal archive and for a zip64 archive. Second, buildIndex synthesizes missing parent directories, links children up to the root, and keeps the later entry for a duplicated path without adding that path to its parent's children twice.